The field and parameter names in TaskStatusLambda do not match what they hold. It stores a date, an int it calls index, a DayAgenda it calls goal, and two callbacks called onChange and onSelect. It then forwards all of them unchanged to CalendarComponents.WeekView, which takes a date, a week offset, an agenda and two callbacks. Anyone reading the class is misled about what each value means. The names should describe the week-view arguments they carry, so the code can be understood and kept up without guessing.

TaskStatusLambda only forwards values. Its invoke method converts the changed argument, ignores it, and always passes L.e_2.b0(27649) as flags. It copies the two callbacks into locals and calls CalendarComponents.WeekView(date, index, goal, onChange, onSelect, composer, flags), then returns v2.y_2.a. Nothing in the class uses the values in any other way. The names index, goal, onChange and onSelect probably just don't fit. The header comment already says that WeekView takes a week offset and an agenda, so index should be weekOffset. I'll call the DayAgenda range and the callbacks onEvent and onCreate. ProgressLambda holds the same DayAgenda and the same callback pair for DayScreen, and it is being renamed the same way, so the two classes stay consistent.

This is a rename only. The constructor keeps its parameter order and its unused changed int. The fixed flags value and the argument order into WeekView stay as they are, so behaviour cannot change. The fields are public final, so I need to check whether any caller reads goal, index, onChange or onSelect directly. Every construction site is positional, so those need no edits. I'll update the header comment to match. A test should build the lambda with distinct values, invoke it, and confirm that WeekView receives them in the same positions with flags L.e_2.b0(27649).